The splash screen's Facebook login code refers to the Facebook SDK through short, unclear names such as a_2, f, g, k, q, v and e_2, with methods named a, b, c and d. Nobody can tell what a call does without digging into the SDK, so the login, cancel, token-tracking and profile-fetch logic is hard to review or change safely. The screen and its tests should use the SDK's normal public class and method names, so the code reads as written against the documented Facebook API. Login, cancel, error and profile-fetch behaviour must stay exactly as it is today.

Today the activity imports every SDK class except LoginButton from c.e and its subpackages, and calls the SDK through single-letter members. The callback manager is a g built as new e_2(). The token tracker is an anonymous f that overrides a(a_2, a_2). The profile fetch goes through v.a(accessToken, new v.g() {...}), sets request.h = parameters and fires it with request.c(). Both login registrations are a(callbackManager, new k<t>() {...}), with three overloads of a standing for success, cancel and error. The only way to tell those three overloads apart is by their parameter lists. I can't review the cancel path or the onActivityResult dispatch with any confidence when it reads like this.

The fix is to move the file onto the SDK's public API names. AccessToken replaces a_2, AccessTokenTracker replaces f and CallbackManager replaces g. The profile fetch uses GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse. The login callbacks become FacebookCallback<LoginResult> with onSuccess, onCancel and onError. LoginManager.getInstance() replaces q.b(), and logOut() replaces its a(). The tracker overrides onCurrentAccessTokenChanged. A second option would be to keep the short names and explain each one in a comment or a thin wrapper. That adds a mapping layer someone has to keep in sync, and it still hides the real API. Using the names directly is clearer and takes less code.

Some spots need more than a rename. onActivityResult casts callbackManager to the implementation class and reads its map of callbacks by request code directly. If that misses, it falls back to the static lookup. I'll keep that exact order, now as CallbackManagerImpl's callbacks field, getStaticCallback and Callback.onActivityResult. I still need to check that the callbacks field is reachable from this package, just as the a field was. The constructor call and its comment have to say CallbackManagerImpl, because the cast depends on that concrete type. request.h = parameters becomes setParameters. I need to confirm the setter only stores the bundle, so the "fields" list of first_name, last_name, email and id is still what gets sent. executeAsync replaces c().

The cancel handler keeps doing what it does now: it logs out and then calls FacebookSdk.sdkInitialize with the application context. It then reads the current token's toString inside a try that swallows the null case. The success handler still calls fetchUserProfile on AccessToken.getCurrentAccessToken(). Error still does nothing, and LoginButton's own success handler still just starts MainActivity. I'm not changing any control flow, only names, so behaviour is the thing to check closely.

The test class uses the same short names, so it has to move too, and possibly other callers elsewhere in the project still need a look. In the tests, q.b().a() becomes LoginManager.getInstance().logOut(), and q.LOGIN_REQUEST_CODE becomes LoginManager.LOGIN_REQUEST_CODE. a_2.a(...) and a_2.d() become setCurrentAccessToken and getCurrentAccessToken. The anonymous tracker in failingFetchMarksTheEmailNone overrides onCurrentAccessTokenChanged.

The tests should pin down the behaviour that must survive the rename. A login click starts a request with LoginManager.LOGIN_REQUEST_CODE and the permissions email and public_profile. A cancelled result clears the current token and leaves the screen open. An unknown request code leaves no token, keeps the login button visible and starts nothing. A new token fills in the static profile fields, a null token leaves them alone, and after destroy no fetch happens. A failing fetch must still mark the email the way it does now.